The settings screen calls RxJava through single-letter methods (subscriptions.a(), Observable.a(...).a(60).b(...).a(...)), so nobody can tell which operator is meant. The calls should use RxJava's real operator names so the subscription handling and the sync-time refresh timer can be read and maintained. Behaviour must stay the same.

Right now SettingsActivity drives RxJava with unclear single-letter calls. In onPause, subscriptions.a() clears the composite. In onClickedFeedback, subscriptions.a(clubQuery.getActive().a(...)) adds a subscription made from an Action1<Club>. The sync-text refresh builds Observable.a(1L, 1L, TimeUnit.SECONDS, Schedulers.io()) and then chains .a(60).b(Schedulers.io()).a(AndroidSchedulers.a()).a(action). From the context and the matching code in other classes, these are interval, take(60), subscribeOn(io), observeOn(mainThread) and subscribe. The timer updates mSyncValue once a second for 60 ticks when the last sync was under a minute ago.

I rename these calls to clear, add, subscribe, interval, take, subscribeOn, observeOn and AndroidSchedulers.mainThread. The arguments and order stay exactly as they are, so behaviour is unchanged. The one thing to be careful about is onPause. It has to be clear(), not unsubscribe(), so the composite can still be used after the activity resumes. Other classes get the same renaming (CountdownTimer, ChallengeGridAdapter, ClubLoader, HeartRateController), but some single-letter calls remain in CountdownTimer, ClubLoader and HeartRateController. A test could probably check that the sync label refreshes at most 60 times and that subscriptions are cleared on pause but still accept new ones afterwards.